Saving a cover letter to Google Drive does not work reliably. The code chains Drive tasks through unclear single-letter method names instead of the documented Task API, so both the create-file step and the upload step are fragile and hard to follow. Both steps should work and read clearly.

Today the create-file intent sender comes back as a Task. The code attaches a continuation to it with a method called `a` and reads the result with `b`. The `DriveContents` chain after `driveResourceClient.i()` continues with another `b` and passes `task.b()` into `uploadToDrive`. These names are unclear and do not match what the Tasks API documents. The two continuations also differ in kind. The first returns Void, so it maps to `continueWith`. The second hands back whatever `uploadToDrive` returns, probably a Task, so it maps to `continueWithTask`. Reading the value in both places maps to `getResult`.

I am keeping the explicit `Continuation` cast and the request code 2, which must still equal `SAVE_CV_REQUEST`. `getResult` throws if the task failed, so a failure will surface there rather than pass silently. `changeSetBuilder.a()` and `driveResourceClient.i()` are also unclear and still need a look. A test should confirm that the Drive save launches with request code 2 and that `uploadToDrive` receives the created contents.